The goods-detail helpers take their view bindings wrapped in Kotlin's internal Ref.ObjectRef holder instead of the binding itself. This affects the Yahoo countdown timer, the picture page callback, the Amazon specification handler and the Yahoo name long-press handler. Callers have to build a throwaway wrapper and every access goes through .element. These helpers should take the binding directly, with behaviour unchanged.

Right now YahooGoodInfoTimer keeps a Ref.ObjectRef<ViewGoodDetailBasicInfoYahooBinding>. In onTick and onFinish it reaches tvGoodInfo through .element. GoodsDetailsView builds basicInfoRef with apply { element = basicInfoView } only to pass it to the timer and to onYahooNameLongClick. The element is set once to a local binding and never reassigned, so the holder adds nothing. kotlin.jvm.internal.Ref is an internal compiler support class and should not appear in our APIs. PicturePageChangeCallback and AmazonSpecificationSelectedHandler follow the same pattern.

I'll change each constructor or parameter to take the binding type itself and drop the .element hops and the Ref imports. At the call sites, pictureView and basicInfoView get passed straight through. The Amazon handler's construction site also has to change; it probably wraps a binding the same way, but that still needs a check. Nothing should change at runtime. Each helper still reads the same binding instance, so onFinish still sets tvGoodInfo to GONE before setting its text. A test should confirm that the countdown text updates and the finish state stays hidden. It should also check that a long press on the name shows imgCopy and a click copies the name and hides it, and that the picture indicator still reads position+1 over the data size.